The editor route screen tests are flaky when run together with other test classes. A filter's render can write its state off the main thread after the test ends, and that leftover work can leave Compose's shared UI dispatcher stuck. Later tests then see no recomposition or effects. Each test should start from a working dispatcher and leave no background work running.

Today the teardown pauses, stops and destroys the activity. It then sends apply notifications, idles the main looper for 50 ms and clears FileProvider's static cache. None of that waits for coroutine work on background threads. A filter's render that ends late can write snapshot state from a worker thread after the last idle. That write posts AndroidUiDispatcher.Main into the main looper, and Robolectric clears the looper between tests. The dispatcher, one per sandbox, believes its post is still pending and never posts again. From then on no window recomposes, including in other classes.

I fix this from both ends, because a guard in this class alone can't protect it from an earlier class that broke the dispatcher. In @Before I call resumeComposeDispatch, which runs the dispatcher's callback once. In @After I call settleBackground, which idles the main looper until no DefaultDispatcher-worker thread is RUNNABLE for a few checks in a row, or five seconds pass. I place it after the 50 ms idle and before the cache clear. Both helpers live in the shared test utilities. A busy thread check is a heuristic, so the five-second cap keeps a hung worker from stalling the suite.